Several screen tests each carry their own way of fetching a RecyclerView row by position. Some are flaky, because a pending scroll is dropped when a late answer redraws the list. I want one shared, reliable way for all tests to reach a laid-out row.

Today BrowseJobsTest has a private section helper. It calls scrollToPosition inside the waitFor loop and polls findViewHolderForAdapterPosition. OrderJobsTest has its own row helper that scrolls only once and then waits on findViewByPosition. ProductJobsTest writes out the same scroll-and-wait loop twice. The OrderJobsTest version is the fragile one. If an answer arrives after the scroll and redraws the list, the pending scroll is dropped and the wait can run out. Re-scrolling on each poll, as the browse helper already does, avoids that.

I'll put a static row(RecyclerView, int) in ShopServerTestBase beside items and open. It uses the retrying form and returns the view holder's itemView. Then I'll remove the two private helpers and the inlined loops, and point all callers at the shared one. OrderJobsTest's calls already use the name row, so they shouldn't need edits. The result of findViewHolderForAdapterPosition is read again after the wait, which assumes nothing redraws in between. The existing row assertions in each test are what cover this.